When a single sport session is converted to HwSingleSport, its step count is tagged with a per-day statistic denominator. The calories from the same session are tagged per episode. Steps from a session should also count per episode, so consumers stop reading one workout's steps as a daily total.

Right now the conversion in SingleSportData widens getStep() to a long and builds a StepCount with DescriptiveStatisticDenominator.DAY. A session is one bounded workout, and the calories beside it are already marked EPISODE. Leaving steps as DAY makes the record internally inconsistent and suggests the figure is a whole-day aggregate when it is not. The fix is to build the StepCount with EPISODE, keeping the long widening as it is.

HwSingleSport has its own path that copies from a source object and also hard-codes DAY for steps. It needs the same switch to EPISODE, with its comment updated, or the two routes would disagree. A test should convert a sample session through both paths and assert that the step denominator is EPISODE and that the step value survives unchanged. Ideally it also checks that it matches the calories' denominator. The comment next to the step line should say steps are counted per episode like the calories.